The search list, the download list and the downloads page each hook into the tag edit dialog with their own setter and callback names, and they do not all get the edited download back. I want one shared way to receive the edited download, so every screen can refresh its view after an edit.

Right now, when the retag action fires, SearchListView creates the dialog lazily from the activity and nightMode. It registers itself with setListener(this), passes selectedInfo and shows the dialog. The result comes back through onTagChanged(EDownloadInfo). That method stores the row with downloadManager.insertOrReplace and redraws only the remembered row, which assumes the list has not changed since the click. The other screens use different names for the same thing: DownloadListFragment has a no-argument onTagChanged(), and DownloadFragment uses setActionListener with onDownloadInfoUpdated. The dialog offers only setActionMenuListener, taking an ActionMenuListener, and its save step renames the file, stores the row and then tells the listener. So each caller has to be changed to that one contract rather than the dialog keeping several aliases.

Here I switch to setActionMenuListener and rename the callback to onDownloadInfoEdited(EDownloadInfo), keeping the redraw logic as it is. I still need to check that ActionMenuListener really declares that method with this signature, and that SearchListView's implements clause names ActionMenuListener. The store inside the dialog probably makes the insertOrReplace here redundant, but it does no harm, so I leave it. A test should confirm that pressing OK passes the edited info, with its new name and tag, to SearchListView's callback. It should also confirm that an empty name keeps the old file name.